The shop mode card re-render invoker, like its sibling invokers, computes recomposition "changed" flags through a helper whose name (J0_2.a) says nothing about its purpose. It should use the Compose runtime's own changed-flags helper so the call is clear and follows the real runtime's behaviour.

ShopModeComposer's invoke casts its first argument to Composer and ignores the integer. It sets the lowest bit on the captured changed value (the comment notes that 6 becomes 7), passes the result through J0_2.a, and hands it to PlaceContent.ShopModeComposer with cardType, title and onAction. J0_2.a is an unclear name that hides what the step does. I want to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly and keep the argument as changed | 1. I would rather not wrap or rename the helper locally. The same pattern appears in the refund, shop result and shimmer invokers, some with fixed arguments of 1, 385 or 4097, so they all move together.

The imports need care. The z0.Composer import stays next to the new androidx Composer import, and two imports with the same simple name probably will not compile. That needs a look. A test should pin down the flags that PlaceContent.ShopModeComposer receives for a given constructor value, for example 6, so I can confirm they match what updateChangedFlags returns.